The iOS QR-code activity, and several sibling activities, still import helpers that the project is moving away from: a status-bar colour utility under the mpermission "utils" package, a wslib status-bar mode utility, and the SDK's Plog logger. These screens need to use the consolidated helpers the rest of the app is standardising on, so that status-bar tinting, light-mode handling and logging go through one path and the old classes can eventually be dropped. Screen behaviour must stay as it is: the same status-bar colour, light status bar, and the same log line for display width.

Right now onCreate in QRCodeForIosActivityV1 calls StatusBarUtil.setStatusBarColor with 0xFFF7F7F9 and then StatusBarModeUtil.setLightMode(this, true). Later, while it builds the QR bitmap, it logs the display width through Plog.e under the "resource" tag. Those three classes are the leftover entry points. Other activities such as FinishActivityV1 already pair the status-bar colour call with StatusBarHelper.setLightMode, and CodeCaptureActivityV1 goes through a separate StatusBarColorUtil. Status-bar handling is split across several near-duplicate helpers, and logging goes through Plog when the app otherwise logs through the wscl device LogUtil.

I'm doing a straight swap and leaving behaviour alone. The colour call moves to StatusBarTint.setStatusBarColor in the mpermission util package with the same argument. Light mode moves to StatusBarHelper.setLightMode with the same arguments. The width log moves to LogUtil.e with the same tag and message. I'm not folding the colour and light-mode calls into one helper or restructuring onCreate, because the other screens I'm touching keep the two calls separate, and a wider refactor would make this harder to review. The same swap goes into FinishActivityV1, CodeCaptureActivityV1 and PhotoHandleActivity. PhotoHandleActivity also moves its ReportUtil.report(91867) call to StatReporter.reportCount. Other files that still import the old classes need a look too.

The main risk is a signature mismatch. StatusBarTint.setStatusBarColor has to accept an Activity and an int colour, and StatusBarHelper.setLightMode has to take (Activity, boolean) the way FinishActivityV1 already calls it. LogUtil.e and LogUtil.i probably take (String, String) like Plog, but that needs checking. The build compiling is the first test. After that I'd check by hand, or with a UI test, that the iOS QR screen still shows the F7F7F9 status bar with dark icons and that the QR code size logic is untouched.